Course study tab titles currently display "99+" when a tab's count is zero or negative, because every count outside 1–99 falls into the same branch. Tabs with nothing to count should show their plain title instead. Separately, a catalog load error can crash the screen when no course study expander is set; it should just show the error toast.

In the tab title loop, a count from 1 to 99 is formatted as the page title followed by the ele_cs_tab_count string. Every other value falls into the else branch, so a count of 0 or below gets the same "99+" suffix as a very large count. The existing comment even describes it that way, but showing "99+" for an empty tab is clearly wrong. I'll split the else into two cases. Counts above 99 keep the "99+" label. Counts of 0 or less set the text to mTabPagerAdapter.getPageTitle(i) with no suffix. I'll also rewrite the comment to match. The red-dot handling that follows is unrelated, so I leave it as it is.

In onCatalogError, the code calls mCourseStudyExpander.onCatalogError(e) with no null check. Whether the expander is always assigned probably depends on the subclass, so I'll guard the call and keep the toast running whenever onBeforeCatalogError returns false. A test should pin down the titles for counts 0, -1, 1, 99 and 100. It should also check that a catalog error with a null expander shows the toast and does not throw.